The youth-mode test in the settings jobs suite gets the password-recovery verification code by scraping the SMS SDK's log output. It counts on that SDK being the channel that texts the code and on the code being the last four characters of a log message. That ties the test to a logging detail of a third-party library, not to what the app is set up to do. The test should read the code the server actually sent to the user's phone, following the seeded SMS settings, so it checks real behaviour.

Right now the "找回密码" step taps tv_commit on ForgetYoungPwdActivity. It then waits until ShadowLog has any entry under the "SMSSDK" tag, takes the last message and cuts off its final four characters as the code. That only works while the client routes SMS through the SDK and the SDK logs the code in that exact form. If the seeded system parameters have the server send the code instead (the seed's sms_type "1"), the SDK never logs and the test would hang until the wait gives up. The code the user receives should come from the fake server's store.

So I'll wait until server.store.smsCode("13800000002") is non-null and use that value. The phone matches the one I sign in with. Nothing reads ShadowLog any more, so its import can go. For the client to pick the server route, it has to have loaded the seeded sys params before it reaches the youth-mode screens. I'll call applySysParams() right after signIn and before following in://setadolescentmodel. If I left that out, the client would probably still fall back to the SDK path and the store would never get a code. I still need to check that smsCode exists on the fake store and records the last code per phone. Other files probably need changes to support that.

The rest of the flow stays as it is. The test enters a deliberately wrong code ("1111" if the real one is "0000", otherwise "0000") and expects the "验证码错误" toast with the field cleared and young_status still "1". After that the real code should turn youth mode off. That pins down that the server-issued code is what's checked, not just any four digits.